When a captured video opens in the publish preview, the details panel for description, topic, group, location and creator plan never appears next to the preview. Users cannot fill in these post details or post from there. The panel should appear beside the video preview, and its results, including Post, should reach the preview.

Today the video branch of the preview activity puts the preview fragment into fragment_container and sets the activity as its publish listener. Nothing fills R.id.publish_edit_extra_info, so the details panel stays empty for video captures. Right after the preview is set up, I mean to add a replace transaction on supportFragmentManager that puts PublishEditExtraInfoFragment.create into that container. I feed it descInfo, the first topic in topicModelList, whether videoInfo.groupInfo exists, needPostTemplate (defaulting to false), location, publishFrom and creatorPlan. Every captureExtraInfo field goes through a null-safe read, because the extra info can be missing.

I use replace rather than add so a second pass through this branch does not stack panels. That does not cover recreation after a configuration change, which probably still needs a guard or a look at how this branch runs then. The preview fragment's layout reference also needs to point at fragment_publish_capture_preview. saveRecord must mark the capture as type 1 so this video branch is actually reached. A test should open a saved video capture and check that the panel is in publish_edit_extra_info, that it gets those arguments, and that Post reaches the preview.